The log-breaking loops in DecayTreeProcedure wrap their integer bounds in redundant casts such as (int) (7) and (int) (35). They make the code noisier than it needs to be. Please clean them up so the loops read plainly, with behaviour unchanged.

DecayTreeProcedure breaks logs in a 7 x 35 x 7 area above the target block. It uses three nested loops counting index0, index1 and index2, with bounds written as (int) (7), (int) (35) and (int) (7). These literals are already ints, so the casts and parentheses do nothing. The same pattern appears in the bombardment, essence blast and mortar procedures, and they are being tidied the same way. I keep this one consistent with them.

I could rewrite the offsets so lx, ly and lz count directly from -3 and 0 instead of being pre-incremented. That would change more than a tidy-up warrants, so I leave the offset logic as it is and only drop the casts. Iteration counts stay 7, 35 and 7, and the compiled behaviour should be identical. A test, if any, should confirm that the same set of positions is visited and that logs are still broken there.